The test that runs the macro calculator and checks that its targets are saved compares the shown texts through a hand-built array-and-join assertion. MealTrackerTest has its own private helper for the same check. The wanted outcome is one shared way to assert a row of view texts that every test can use, so the assertions read alike and stay short.

Today calculatorSavesTargetsAndSetsTheDiet builds a String array of expected labels such as "1858cal" and "93 cal". It joins them with commas and compares that to a second String.join over BMRText, cCal, cGram, pCal, pGram, fCal and fGram. MealTrackerTest already has a private static assertTexts that appends each TextView's text with commas and compares the result to one expected string. Rather than copy that helper, I'll move it into the AppTest base class as package-visible static, with the TextView import there. Then MealTrackerTest drops its private copy and this test calls assertTexts directly.

The comparison stays a single comma-joined string against the same seven views in the same order. The expected values don't change, and neither do the SharedPreferences assertions that follow, so the test still pins down exactly what the calculator shows and saves.